The app's local subscription cache has to be resolvable through the login module's subscription contract, the one the subscription repository and the session wiring now ask for. Right now the dependency setup hands out the app's own concrete class instead, so those consumers cannot get the cached subscription they depend on.

DownloadDefinition builds app.subscription2.LocalSubscriptionDataSource from two scope.get() dependencies and declares that concrete class as its return type. The session wiring registers it with module.single<LocalSubscriptionDataSource>, but there the name is an alias for login.SubscriptionRepository. SubscriptionRepositoryImpl uses the same alias. So the binding type is the login interface. The app class needs to be the implementation of that interface. It probably also needs a name that no longer clashes with the alias, so I'm renaming it LocalSubscriptionDataSourceImpl and pointing the definition at it.

I could make the definition return the interface type. I'm keeping the concrete return type instead. A function returning the implementation can still be used where a function returning the interface is expected, so Koin's typed single accepts it. The constructor still takes the same two dependencies. I still need to check that the renamed class really implements login.SubscriptionRepository and that no other code imports the old name. A Koin module check should confirm that resolving login.SubscriptionRepository returns this implementation as a single instance, and that SubscriptionRepositoryImpl receives it.